List rows currently draw their status badge through a separate helper package and a separate status-colour helper, while other screens use the shared UI components. The two badge paths can drift apart. All rows should draw status badges through the shared set, and each KYC or payment row should keep the badge colour it shows today.

Today RowLambda draws the badge with CommonComposables.StatusBadge in both branches. The KYC branch gets its colour from StatusColors.statusColor(k.status, composer). The other branch passes row.statusColor, which is stored on the row itself. The same consolidation is moving the settings screen, the dashboard cards and the section content onto app.jobs.UiComponents and ComposableLambdas, so this file should follow. I switch both calls to UiComponents.StatusBadge and drop the CommonComposables and StatusColors imports. The p(true) calls that close the text column and the row stay where they are.

For the KYC colour I use app.modes.ModeActions.kycStatusLabel(k.status, composer). The name is unclear for something that fills the colour slot, so I still need to check that its return type and values match what StatusBadge expects, including for unknown statuses. Keeping the colour computed per status, and not storing it on the KYC item, avoids touching the data type. A test should render both kinds of row for each status and confirm that the badge text and colour are unchanged.